The JEI "+" transfer for Create recipes is only checked for automatic brewing, where the mix ingredient is bought with EMC. Sequenced assembly recipes aren't checked at all. They need the starting input plus each step's ingredient once per loop, and items the player already holds should count toward that. Without a test, a regression could under-buy (only one loop's worth) or over-buy (ignoring held items), and nobody would notice. I want coverage proving that the "+" on a sequenced assembly buys exactly what's missing and charges the right EMC.

The existing Create test gives a player 30 EMC and a learned nether wart worth 4. It pushes the awkward-potion mixing recipe through the JEI handler with `doTransfer` set, then checks that the wart lands in the server inventory and that EMC drops to 26. Create is loaded only inside a try/finally that unloads it again. So any further Create scenario is cheapest to add inside that same block. Doing so also reuses the leftover state: a wart is already held after the brew.

I want the sequenced assembly case to cover two things at once: loop multiplication and the held-item discount. I'll add a second learned item, a plate worth 3, as the assembly's input. One sequenced step contributes the wart's ingredient, and the loop count is 2. That means the recipe needs one plate and two warts. The player holds one wart from the brew but no plate. The expected purchase is therefore one plate and one wart, 3 + 4 = 7, taking EMC from 26 to 19 and leaving two warts in the inventory. If the handler ignored loops, EMC would stay at 23 and only one wart would be held. If it ignored held items, it would spend 11. Both totals differ from 19, so the assertions separate the failure modes cleanly.

Building a real Create sequenced assembly through its serializer would mean a lot of setup. Instead I'll subclass `SequencedAssemblyRecipe` anonymously and override `getLoops`, `getIngredient` and `getSequence`, plus the abstract recipe methods with trivial bodies. `getSequence` returns one `SequencedRecipe` built from a lambda that adds the wart ingredient. Whether that constructor form fits the test classpath still needs a look.

The `create:sequenced_assembly` recipe type may not exist in the test registry, so I register a bare `RecipeType` only when `containsKey` says it's absent. That keeps the test safe to rerun. The holder has to be visible to the server's recipe manager for the transfer to resolve it, so I wrap it in `NeoForgeBoot.withRecipes` via try-with-resources, which restores the manager afterwards. I look up the handler for a JEI `RecipeType` created with the create/sequenced_assembly uid. The transfer should return null, meaning success.

The inventory and EMC checks come after the try-with-resources block, so they hold once the temporary recipe is gone. I'll rename the test to describe both scenarios. No production change is planned. If the handler doesn't already multiply step ingredients by loops, this test will expose it, and that would then need fixing separately.